The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every constructor, and the IDE and lint flag each one as a redundant cast, which buries real warnings. I want the view holder constructors in TipsUpdatedAdapter to drop these casts, and the sibling adapters to be cleaned up the same way. Every view must be bound exactly as before, with no change in behaviour, so the binding code is easier to read and the warnings go away.

Three view holders in TipsUpdatedAdapter still cast explicitly. TipViewHolder looks up eleven views (ivPictureIf, civAvatarIf, the tv*If text views, ivVideoIf, ivEyeIf and ivFavIf) and casts each to ImageView, CircleImageView or TextView. LoadingViewHolder casts pbIlf to ProgressBar. TipsterViewHolder casts rvTipsterItf to RecyclerView before it sets a horizontal LinearLayoutManager on it. Each cast names the same type the field already declares. The generic findViewById infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'm removing the casts and keeping the field assignments. Two other approaches would go further: view binding, or a shared base holder that does the lookups. Both would change how the layouts are accessed and would reach well beyond a warning cleanup. The smallest change keeps the same lookups, in the same order, with the same IDs. Because inference relies on the field's declared type, that type is now the only thing that decides the view type. If a field is ever declared as a type that doesn't match the layout, the failure is still a ClassCastException at runtime, the same as with the explicit cast. The case I need to confirm is that each field really is declared with its specific type, such as CircleImageView and ProgressBar, and not as a plain View. Otherwise the later method calls would not compile. It is also worth checking that the project builds against an SDK or support library recent enough to have the generic signature, which is probably the case since the sibling adapters get the same treatment.

The same cleanup belongs in TipsAdapter, in both its Tip and Top Stake holders, in FavoritesAdapter, which assigns through this., and in CommentsProfileAdapter, which has both a comment holder and a loading holder. Any other adapter that still has the cast pattern should probably be swept too, so the codebase ends up consistent.

Behaviour does not change, so a new unit test would add little. What matters is that the module compiles without the redundant-cast warnings and that existing UI or instrumentation tests still inflate each holder type: tip rows, the loading row and the horizontal tipster row. Those tests should also show that clicks and image binding still work.